The planner binding and its sibling view-binding classes depend on an interface and a lookup helper whose names, i4.a_2 and i4.b_2, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear package. They should use the standard AndroidX view-binding contract and child-view lookup, so the code reads clearly and works with the usual tooling. Behaviour must stay the same.

FeaturePlannerBinding implements a_2 and finds each child view with b_2.a(rootView, id). It looks up destinationSeldaTroLayout, originSeldaTroLayout and plannerBackButton in that order inside a labelled missingId block. The first null result breaks out of the block with id still holding the missing view's id, so only that id gets reported. From how it is used, a_2 is the binding contract and b_2.a a find-child-by-id helper, but the names make neither clear. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says what the code means. I am keeping the labelled-break structure, the casts and the lookup order so the first-missing-id reporting stays exactly the same. I am not rewriting the lookups in some other style, because the other bindings share this pattern.

The sibling bindings need the same change. FeatureOptionsBinding, TicketsBinding and RatingCardBinding have the same imports and calls. Some of them also read ids through R.ViewIds, which should become R.id so that every binding uses one set of resource ids. I should confirm that the viewbinding artifact is on the module's dependencies, and check whether i4 has any callers left. A test should inflate the planner layout and check that each field binds. It should also remove one view and check that the thrown error names the first missing id.